The helper that hands out the app's storage directories (external, cache, temp, image, data, flash screen) is called `FileUtil2`. That name says nothing about its purpose and is easily confused with `FileUtil`. It should carry a name that says it provides app directories, and every caller should use that name, with no change in behaviour.

UpgradeService builds its download folder by taking `FileUtil2.getExternalDir().path`, adding "/update", and creating the folder with mkdirs if it is missing. The only problem is the name. `FileUtil2` sits next to `FileUtil` but does a different job: it resolves app directories, while `FileUtil` does things like writing text. ImageUtil imports both, which makes the ambiguity obvious. I'm renaming the class to `AppDirectories` and keeping every method name, so each call site changes only the class prefix.

The path strings must stay exactly the same. UpgradeManager.getApkPath builds "/update/upgrade.apk" from the same external dir that UpgradeService downloads into, so both files have to move together. Every other importer also needs updating: FlashScreen, VideoCompressor, EmojiConfig, ImageUtil and DcConfigManager, plus anything else a project-wide search turns up. A test should check that the upgrade download directory and the APK path still resolve to the same locations as before.